Every SDK test class repeats the same setup and teardown: it starts a local ad server, builds a Robolectric activity, initializes GarreraAds with the same publisher and unit ids, attaches an event recorder as the interstitial and/or rewarded listener, and stops the server at the end. The copies have already drifted apart. Some register one listener and some both, one also turns on debug mode, and two do the work inside the test method. I want one shared setup that every SDK test relies on, so new tests start from the same state and the test classes only hold what makes each test different.

Today RewardedJobTest has its own setUp. It creates an AdServer, puts the AD response on "/bid", builds an Activity, calls GarreraAds.initialize with "pub-1", "inter-1", "rewarded-1", and registers its Events instance as the rewarded listener. tearDown stops the server. IronSourceFallbackTest, InterstitialErrorsTest and InterstitialJobTest do nearly the same thing, but IronSourceFallbackTest registers both listeners where the other two register only the interstitial one, and InterstitialJobTest also calls enableDebug(true). SdkVersionTest and AdapterVersionTest build the activity and initialize inside the test method. They do that after putting their "/versions" answer on the server.

I'm moving the server, the events recorder, the activity, initialization and teardown into a base class, SdkTestCase, in the testing package. The test classes extend it and keep using server, events and activity as inherited fields. The base setUp has to register events as both the interstitial and the rewarded listener, so that each subclass still gets the callbacks it asserts on. Whether enableDebug(true) belongs in the base is something I still need to check against InterstitialJobTest's expectations. The base can't know each test's bid response. So RewardedJobTest stops pre-loading "/bid" in setUp, and loadAndShow puts AD on "/bid" itself before it calls loadAd. That keeps the answer next to the call that consumes it.

The risky case is the version tests. They used to set "/versions" before initialize and now set it after. That is fine only if versions are fetched at load time and not during initialize. I need to confirm that, and the tests will show it: if the fetch happens at initialize, aServerMinVersionAboveTheSdksStopsTheLoad and anAdapterBelowItsMinVersionIsSkipped will no longer see their modified answers. Otherwise every existing assertion should pass unchanged. That is the check that the shared setup is equivalent.